When a location request falls back from GPS to the network provider, the thread that runs the fallback never ends. It keeps looping after the network attempt is over, so each fallback leaves a stuck thread behind. Also, when the GPS provider drops out, the request already reports a failure, but the GPS wait can still go on to try the network provider afterwards. I want a provider dropout to end the request with exactly one failure and no later network attempt, and every fallback thread to end once its network attempt is finished.

Right now, when the GPS wait runs out while the request is still pending and network is allowed, the waiting thread calls Looper.prepare, asks for NETWORK_PROVIDER updates on that looper, starts a timeout thread, and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread stays in loop() forever and never sets executed. In onStatusChanged, OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE calls removeUpdates and reports a failed callback, but it leaves currentStatus unchanged. The GPS wait decides whether to fall back from that status, so after a dropout it can still start a network attempt for a request that has already failed.

I'm fixing the dropout by setting currentStatus to STATUS_DONE in onStatusChanged before the failure is reported. The timeout's own pending check then stops it, and I don't need a separate flag. For the looper, I'll keep a reference to it in a field, networkLooper, right after Looper.prepare. The network attempt's wait code quits it once it finishes, just before executed is set. Looper.loop() then returns and the fallback thread can finish. Quitting from inside the listener callbacks would be more scattered, and a quitSafely-style drain isn't needed because nothing else is queued on that looper. The quit must check for null, because when the network fallback never starts there is no looper to quit. The comment above Looper.loop() needs updating to say the loop ends with the network attempt.

The test should make GPS drop out on a "gpsnnetwork" request and check that it gets a single "failed 0--0" result and no network fallback. After the other modes have fallen back, it should also wait until no thread is left in a Looper frame from the location package.